Activities drive the shared loading dialog by sending bare numbers, 0 to show it and 1 to close it, through `ac_mHandler`. Readers have to know that convention, and a wrong digit silently misbehaves. Calls should state their intent by name, and this golf list screen should follow suit.

In `course_areas`, the screen sends 0 to `ac_mHandler` before starting the request. It sends 1 in both `onGetDataSucceed` and `onGetDataFailed`. These digits mean show the dialog and close it, but nothing at the call site says so. The same pattern repeats across many activities: web-view page start and finish, order submission, logout, voting, commenting. I intend to use named constants, SHOW_DIALOG and CLOSE_DIALOG, which are probably defined on `BaseActivity` next to the handler so every subclass can use them unqualified.

The values must stay 0 and 1, because the handler's message switch probably still dispatches on those numbers. I'll check that it compares against the same constants, so the two sides cannot drift apart. Behaviour should be identical. The failure path still decrements `page` when it is above 1. A quick check is that the dialog still opens on load and closes on both success and failure.